The report-viewing window that shows one visit report keeps its widgets in fields named text, text_1 through text_5, table and table_1. Reading the code that fills these fields, you cannot tell which one holds the date, the visitor, the practitioner, the replacement, the motive or the summary, or which table lists samples and which lists presented medicines. This makes the screen easy to break when someone edits it. Give every widget field a name that says what it shows. The window must look and behave exactly as it does today.

Today the report display class declares six Text fields named text and text_1 to text_5, plus two Table fields named table and table_1. They are created in the first group in top-to-bottom order. Their labels show the same order: date, then visitor, practitioner, replacement, motive and summary (bilan). The one at y 124 is taller, 87 pixels high, because it holds the bilan. After that the code fills them from rapportsVisites. It uses getDate, the user's nom and prenom, the praticien's nom and prenom, getRemplacant, the motif's libelle and getBilan, in that order. I can map each field to its meaning from the setText calls and the bounds, but only by reading both places side by side. That is the whole problem. The generic names give no hint, so a future edit could easily write the bilan into the motive box.

The two tables have the same issue. table sits in grpEchantillons. It has a Médicament column and a Quantité column and is filled from Offrirs rows. table_1 sits in grpPrsentations, has a single Médicament column and is filled from Presentations rows. Meaningful names are textDate, textVisiteur, textPraticien, textRemplacant, textMotif, textBilan, tableEchantillons and tablePresentations. They keep the French domain vocabulary the rest of the class already uses, such as grpEchantillons, columnMedicament and columnQuantite, so the style stays consistent.

I considered other approaches. I could add comments next to each field, or move the widgets into a small holder object. Comments drift from the code, and a holder adds structure this little SWT window does not need. Renaming the private fields is the smallest change that makes every use self-explaining. The fields are private, so nothing outside the class can refer to them. Even so, the IDE's rename refactoring is the reliable way to catch every reference. That covers the declarations, the constructor calls, the setBounds, setLinesVisible and setHeaderVisible calls, the TableColumn parents, the TableItem parents in the two query loops, and the setText calls in the fill block.

Behaviour must not change. The bounds, column widths, header and line visibility, and query strings all stay as they are. The Hibernate session is still opened, used for both queries and closed in the same place. The comments about eager and lazy loading still apply unchanged. I keep the grpPrsentations group name as it is. Renaming it is out of scope, and its odd spelling is harmless. I also leave existing behaviour alone. textRemplacant still receives getRemplacant directly, without the Objects.toString guard that the bilan has. Fixing that would be a separate decision, not part of a pure rename.

Other windows have the same generic names. The medicine edit dialog has text to text_5, the main window has tbtmNewItem tabs, and the visitor edit dialog has comboViewer and comboViewer_1. It makes sense to rename those in the same pass so the codebase is consistent. Each of them also needs its own check that every reference, including the ones in initDataBindings, moves with the rename.

No logic changes, so a test mainly needs to confirm that the window still compiles and shows the same content. That means opening a report with known data and checking three things. Each Text shows the matching value: date, visitor full name, practitioner full name, replacement, motive label, and the bilan, or empty when it is null. The samples table lists each Offrirs medicine name with its quantity. The presentations table lists each presented medicine name. A report with no samples or presentations should still open with both tables empty.